The live camera screen crashes if the camera drops between connecting and opening it: checking whether a mode or property is supported fails when the camera can't be queried. It should treat them as unsupported and open and close normally. Also, adjacent entries equal to 2 aren't all filtered from a list.

When `cachedModes` or `cachedOptions` is null, the support checks refill it from `getCachedModes()` or `getAvailableOptions()`. They then call `contains` on the result without a null check. If the camera is unreachable, the query probably leaves the field null, so the check throws instead of answering. I'll guard with a null check and return false. I'm not substituting an empty list: leaving the field null means the next call asks the camera again once it is back. A cached empty list would hide support for the rest of the session.

In the filter loop, `remove(i)` shifts later entries down. The next value then sits at `i` and is probably skipped on the next step. Stepping `i` back after each removal rechecks that slot. A test should make the camera unreachable after connecting, clear both caches, and build, pause and destroy the live activity without a crash.